Model classes across the SDK import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("…"). That makes the JSON key mappings hard to read, search for and review. We want all models, including ShareMessages, to use the ordinary SerializedName name, with serialization behaviour exactly the same as before.

Today ShareMessages imports com.google.gson.annotations.SerializedName as c_2 and tags its nine constructor properties, from email through whatsapp, with @c_2 and their JSON keys. An import alias changes only the name in the source, so Gson sees the same annotation. The cost is readability: someone scanning for SerializedName usages misses these annotations, and c_2 tells a reader nothing. The fix is to drop the alias and import SerializedName directly. I could instead add a typealias, but that keeps the same indirection. Every annotation in the file has to switch to the plain name, or the file stops compiling once the alias is gone.

The same rename applies to the other models that use the alias. That includes use-site forms like @field:c_2(value = "url", alternate = ["secure_url"]), where the arguments must stay untouched. I am leaving the key strings, the property types (email is still Int?) and the Parcel code as they are. ShareMessages' note about positional write and read order stays relevant and unaffected. A test should round-trip ShareMessages through Gson and Parcel to confirm that the keys and field order still match.